The record classes that implement read, reset, process, register and unregister call their ParseContext parameter "state". That name is misleading. The object is the parse context: it holds the frame stack, the current depth and the current owner, and it is also stored as the parent record. This includes UnicodeStringRecord, PairRecord4, ShortByteRecord13, BooleanFlagsRecord, PackedFlagsRecord, ShortStringRecord and others. The parameter should be named consistently for what it is, so that readers and generated or hand-written records agree. Behaviour must not change.

In UnicodeStringRecord each lifecycle method takes a ParseContext named state. The body then reaches into state.frames[state.depth] for the stream, the frame position (plus 20L for the value offset) and the elementIndex. It passes state.toString() into TransformException, calls the state.currentOwner callbacks and stores state in parentRecord. Nothing about this is wrong at runtime. The problem is only that the name "state" hides the type's role, and the name differs from the type the code works with.

I am renaming the parameter to context in read, reset, process, register and unregister, and updating every use inside those bodies. The empty reset and the process method that returns 0 get only the signature change. A plain local rename is enough. Changing the type, or wrapping frame access in a helper, would be a wider refactor than this naming issue needs. I keep the logic exactly as it is: the EncodedString construction with its 2-byte unit width and odd-count comment, the setPosition to the value offset, and the visit/end callbacks. The comment about odd byte counts stays as it is, since the rename does not touch it.

The same rename has to go through the sibling record classes, which follow the identical template, so the codebase stays uniform. Other implementers of this interface probably need the same pass; I still need to check them. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. The risk is missing one occurrence and getting a compile error, or shadowing a field called context; none appears in these bodies. Existing parse tests should pass unchanged. A test only needs to confirm that read still yields the same text, firstValue and countValue, and that the TransformException message still carries the context's toString.